CollectSubmitTask is out of step with the rest of the networking code. It imports ResponseCallback and Logger from packages the other screens no longer use, and it parses the server reply through an unclear fastjson2 helper. It should build against the shared callback, logger and normal fastjson2 parsing, with collect submissions reporting success and failure exactly as before.

Right now the class pulls ResponseCallback from callback and Logger from util. The other classes being aligned, such as SpecialDetailFragment, JournalAboutActivity and IntJournalPastActivity, take ResponseCallback from app.net.callback and Logger from log. So I point both imports there. JournalAboutActivity already calls Logger.log on log.Logger, so the logging call here should still resolve, though I'll confirm that. In onSuccess the reply is turned into a JSONObject through com.alibaba.fastjson2.a_2.e0, whose meaning is unclear. The same pattern is being replaced across the codebase with com.alibaba.fastjson2.JSON.parseObject, and I do the same here rather than keep a one-off helper.

The success rule must not move. A missing "content" object or "errorCode" field throws, the catch turns that into a failure, and only errorCode equal to the string "1" counts as success. A test should pin down three cases: a "1" reply reaches the confirm callback as success, and both a missing "content" and any other errorCode end up as failure.